The empty "function finished" signal that the cooling scan result screen posts is moving to a different stateless type in the clean model package. MainActivity still has to receive that signal, so that the Wi-Fi permission guide keeps appearing after a result.

Right now MainActivity has a main-thread `@Subscribe` handler, `onFunctionResult`, that takes a `FunctionResultEvent`. When it fires, it checks `WifiPermissionChecker.hasPermission` and reads `sp_key_permission_guide_last_time` from the `cleaner_cache` prefs to decide whether the guide is due. EventBus matches handlers by parameter type. So once `CoolingScanResultFragment` posts the new type, a handler still typed to the old class never runs, and nothing warns about it at compile time. I could make one class extend the other, or post both types for a while. Switching the publisher and this subscriber to the same type is simpler and leaves one signal.

The new class has no fields or methods, and the lines of the handler I can see only use the argument for dispatch, so nothing is lost. The name `JunkItem` is an unclear fit for a completion signal, but it has to match what the fragment posts. Other publishers or subscribers of `FunctionResultEvent` still need a look before that class goes. A test should post the new type and check that `onFunctionResult` runs and applies the time-gap check.